GetConsultListLoader, the "my consults" list loader, no longer fits the shared networking base. The NetCallback it imports now lives in a different package. The base request and the Retrofit callback also use new names for the request hook, the success and failure code hooks, and response parsing. The loader needs to compile and behave exactly as before, keeping codes 4536 and 4537 and its paging.

Right now GetConsultListLoader extends BaseRetrofitRequest and overrides doRequest(Retrofit, String). Inside it, it builds an anonymous RetrofitCallback that overrides getSuccessType, getFailedType and parseResponse, and it imports NetCallback from com.network.request.callback. In the shared module NetCallback has moved to com.base.net.callback. The hooks are now named request, getSuccessWhat, getFailedWhat and getResult. Because of the @Override annotations, each old name fails to compile. The other loaders, such as ConsultAllListLoader, LastChatLoader and DocCardLoader, are getting the same treatment, so I'm following that pattern.

This is only a rename. The success code stays 4536 and the failure code stays 4537, and both still go through super, so any extra handling in the base class still applies. getResult keeps calling setPage(res1.page) so the next page continues from where this one stopped. I'm not touching the constructor or the request fields. Other callers probably still use the old names and need a look too. A test should check that a successful response produces code 4536 with the parsed result and updates the page, and that a failure produces 4537 with the message.